The brick window exposes cryptic fields (i0, j0, ni, nj, tileRow, tileCol) that do not match the x/y, width/height wording the volume grid uses. The gather and gather-transformation sources are hard to read, and they locate input traces with a tile row/column pair while scanning the window by trace ranges. These sources should describe and address a window in one consistent set of terms.

In this source, loadGatherBricks hands window.i0, j0, ni, nj to gatherProcess.selectBrick. The output loop takes its inline range from i0 to i0+ni and its crossline range from j0 to j0+nj. The per-gather read, though, asks inner.getSurvey().indexOf for window.tileRow and window.tileCol. So a single window is addressed in two vocabularies, and the reader has to trust that these pairs mean the same place. Now that the window's fields are named startX, startY, width and height, I use them everywhere. selectBrick gets startX, startY, width, height. The scan runs from startX to startX+width and from startY to startY+height. indexOf gets startX and startY with the slice index n.

The indexOf call is the one spot where meaning may shift, not just the name. If tileRow and tileCol were tile indices and not trace coordinates, the traces read from the inner source change. I need to check what indexOf expects before I treat this as a pure rename. GatherTransformationBrickSource has the same shape and gets the same edits, and every other user of the old field names has to move too. A test should build a window whose start is not at the origin. It should check that selectBrick gets the start and extent, and that traces outside the window keep null rows. It should also check that each gather or slice read hits the index for startX, startY, n.